The safe network call classes in our Kotlin code don't share one invocation shape. Some take no arguments, some take a CoroutineScope parameter, and some are CoroutineScope extension operators. That means callers and shared helpers can't treat them the same way. Give them one common callable form that takes a scope.

Right now LoanApplicationsCountRequest exposes a suspend operator invoke with no parameters. It wraps repository.service.getLoanApplicationsCount() in SafeResponseCaller.getResponseSafely. Siblings differ: DeleteStaffCall takes a scope, and CreateLeadResponseRequest uses a CoroutineScope receiver. So none of them can be passed as a value of one function type. I'm making each class implement the Kotlin suspend function type taking a CoroutineScope and returning its Response, and overriding invoke(scope). I prefer that to just adding a scope parameter, because it lets any of these objects be handed straight to code expecting that lambda type with no adapters. The scope goes unused here, which is fine. The KDoc about taking no business or staff id still holds.

Existing call sites that do request() will no longer compile. Each one needs to pass a scope, and I still need to look at those callers. A test should check that an instance can be assigned to the function type and that invoking it still returns the wrapped Response from getResponseSafely.